The database's change tracking only covers the original ten tables. Newer data for travel assistant history, PDF summaries, YouTube summaries and their transcripts, and PDF quiz questions never notifies observers. Screens that watch these tables therefore do not refresh when rows change.

In AppDatabase_Impl, the method that builds the invalidation tracker returns a new n_2 with empty implicit and explicit view maps and a fixed list of table names. That list stops at "Knowledge" and "KnowledgeSource". Any observable query over a table missing from the list is never invalidated, so live results go stale. The fix is to append "TravelAssistantHistory", "PdfSummary", "YoutubeSummary", "PdfQuizQuestion" and "YoutubeSummaryTranscript", spelled exactly as the tables are named. A separate tracker is not the way to do this, because this list is the single place the tracker learns which tables exist. The view maps stay empty since no views are involved.

The names have to match the real table names exactly, or invalidation silently fails. I still need to check that the schema creation and the entity DAOs use these same five names. I also need to check whether the schema version and identity hash need updating alongside this. A test should insert into each new table and assert that an observer on that table fires.